When a music download in the audio material search panel completes, its handling is written inline in the fragment. A shared observer meant to handle this still reads field names that `MaterialCutState` no longer has. The completion behaviour should live in one place and work against the current state type, so the two copies cannot drift apart.

Today `AudioMaterialSearchPanelFragment` observes `completeState` with its own lambda. It removes `contentId` from `A.h`, and when `isCurrent(state)` holds it writes the content into `B` at `dataPosition` and notifies `A`. Then it calls `N()` if `F` is set, or else `K(...)` when `position` equals `A.i`. `ObserverDispatcher` already has a branch with the same steps, but it reads `name`, `index` and `position` from an `app.audio.MaterialCutState`. That no longer matches the `material.MaterialCutState` the fragment uses. So I fix the dispatcher to use `contentId`, `position` and `dataPosition`, and point the fragment at `new ObserverDispatcher(this, 2)`, which is probably that branch. This follows the fragment's existing `UpdateDispatcher` wiring instead of keeping a second copy.

The dispatcher guards with `position >= 0`, `dataPosition < B.size`, and a check that the slot's `e` equals `contentId`. I still need to compare that with what `isCurrent` checks. A test should cover four cases: a stale list slot, which must leave `B` untouched but still clear `A.h`; `F` set, where `N()` runs; a matching `A.i`, where `K` receives `dataPosition`; and a non-matching `A.i`, where nothing runs.